The suspend lambdas in the timesheet code check their resumed result through a project helper, AppHelpers.throwIfFailed, and not through the standard Kotlin runtime call. They should use the standard failure check, so this boilerplate matches what the Kotlin runtime expects and no longer depends on an app-level helper.

Each invokeSuspend in these coroutine lambdas, including ViewModelLaunchAction, starts by passing the incoming result to AppHelpers.throwIfFailed before reading any state. That is the usual "rethrow if the resume carried a failure" step. The Kotlin stdlib already provides it as ResultKt.throwOnFailure, and routing through an app helper adds a dependency on app.helpers for no benefit. I'm replacing the call and the import with kotlin.ResultKt in every lambda that uses the helper. The surrounding logic stays as it is. The check still runs before state is touched, so a failed resume still throws before anything is launched or published.

I still need to look at whether AppHelpers.throwIfFailed has other callers or can go away. ListSizeCheck also uses unclear field types. I'm moving those to LazyPagingItems and SnapshotStateList and calling getItemSnapshotList().size(). A test should confirm that a failure result rethrows and a normal result proceeds unchanged.